Calling dismissAll or getDialogs with an activity misses that activity's dialogs, so they stay open after the activity is done. The lookup should find every dialog belonging to the given context. Dismissing them must not break when a dialog's dismiss handler removes itself.

Right now getDialogs looks up contextDialogs by exact key and returns that stored list, or a fresh empty one if there is none. Dialogs are registered under their own context, which is a ContextThemeWrapper around the activity. So a lookup by the activity never matches, and dismissAll(activity) does nothing. When it does match, it hands back the live list. A dismiss handler that calls removeDialog then changes that list during the for-each in dismissAll, which can throw a ConcurrentModificationException.

I'll build a new list on each call. It collects entries whose key is the context itself or a ContextThemeWrapper whose getBaseContext() is that context. This fixes the lookup and also means dismissAll works on a copy. I check only one level of wrapping, which matches how dialogs are added. Any caller that relied on changing the returned list to change the stored one needs a look. Tests should cover three things: dismissAll(activity) closes a dialog registered under a themed wrapper; a dismiss handler calling removeDialog doesn't throw; an unknown context returns an empty list.